RcuFragment no longer matches the playback and data APIs it calls. The remote-control handler that switches channels looks channels up with ChannelManager.getChannel, tells the playback fragment to changeChannel, and passes that result to the host activity's playChannel. The handler that resumes a VOD loads it with ProgramRepository.loadPrograms and then calls playAt. The channel player, the activity and the repository now work in terms of a ChannelProduct and different method names. Remote "play channel" and "resume VOD" commands should keep working against these APIs, the same way StbPlaybackFragment handles them.

Two remote-command handlers in RcuFragment need attention. The channel handler resolves the channel with ChannelManager.getInstance().getChannel(channelId). If the front fragment is a ChannelPlaybackFragment, it asks the playback fragment to changeChannel in place. Otherwise it calls onBackNavigated and then mHostActivity.playChannel, and when there is no front fragment it calls playChannel directly. The VOD handler fetches the program with ProgramRepository.loadPrograms and then either calls playAt on the PlaybackControlFragment's player with the parsed time offset, or pops back and calls resumeVod. The player and repository now expose playChannel(ChannelProduct, …) and getProgramsByIds. The channel player probably takes a ChannelProduct rather than a plain channel, so the old calls no longer line up.

I am keeping the branching exactly as it is and only changing the calls. The lookup becomes getChannelProduct(channelId). changeChannel becomes playChannel on the playback fragment. loadPrograms becomes getProgramsByIds with the same list and callback. playAt becomes playVod with the same offset. StbPlaybackFragment handles the same commands and is getting the identical switch, so both handlers stay parallel. Writing an adapter that turns a channel into a product would leave two lookup paths that could drift apart.

getChannelProduct can probably return null for an unknown id, and neither handler checks for that today. That still needs a look in playChannel, but I am not adding new behaviour here. The Integer.parseInt of timeOffset is also unchanged. Other callers of getChannel, changeChannel, loadPrograms and playAt across the project need the same rename; ContentGridAdapter is already moving to getChannelProduct. A test should check three things: a channel command with a ChannelPlaybackFragment in front reaches that fragment's player with the right product; a command with any other front fragment pops back and then calls the activity's playChannel; and a resume command reaches playVod with the parsed offset.